When I save from the pause panel, the items in my slots are sometimes still there afterwards. For some saved-progress values the save goes through a room ending that never clears the slots, so stale items carry over. Saving should always leave the slots empty, whatever level the saved progress points at.

The save listener in PauseSaveGroup switches on `level` and calls an endLevel method whose number doesn't match the level. Level 1, for example, calls endLevel5, and level 5 calls endLevel7. Only cases 1, 3, 6, 8 and 11 call `ItemInSlotsAdapter.getInstance().clearItemsFromSlots()` before ending. The room endings, endLevel6 through endLevel11, leave the slots alone, while endLevel1 through endLevel5 clear them themselves. So cases 5 (endLevel7) and 10 (endLevel10) end a room without anything clearing the slots.

I'll add the clear call to those two cases rather than move clearing into the room-ending methods. Those methods probably run on other paths where keeping items matters, and that needs a look before I touch them. I'll update the comment to list the full set of cases that clear. Values with no case still just close the panel and fade. For the test, I'll store "lev" as 5 and open level 1. Then I'll put an actor into ItemsSlot, save, and assert that we reach the map with level and prefs still at 5 and the slots empty.